Several multiplayer failure paths over Bluetooth go quiet when they should be reported. On a device with no Bluetooth adapter, opening the lobby never tells the game it failed. A broken socket can likewise go unreported. A wait dialog hidden before it appears still pops up later and stays. Device discovery asks for the old admin permission, which newer Android versions do not accept for scanning. If the user refuses any of the discovery permissions, nothing useful happens. Every one of these cases should end cleanly, either by telling the game it failed or by letting the user try again.

In MultiplayerAndroid, `Failure` only passes a failure to the game while `active` is set. When `mBluetoothAdapter` is null, the code calls `Failure("no bluetooth adapter")` before anything marks the session active, so the game never hears about it. The broken-socket catch has the same problem from the other side: `Failure` ignores calls while a socket is set, and `mSocket` is still set there. My fix is to set `active` just before the no-adapter failure. In the socket catch, I clear `mSocket` and close the socket first. I could relax the guard inside `Failure` instead, but that guard probably exists so a failure during normal teardown is not reported twice. Fixing the two callers keeps that behaviour.

`ShowWaitDialog` posts a runnable to the UI thread and only afterwards sets `waiting`. Suppose `HideWaitDialog` runs from the game thread before that runnable does. It finds no dialog to dismiss, and then the queued runnable builds and shows one that nobody will hide. I will set `waiting` before posting, and have the runnable return early when `waiting` has gone false. That also covers the double-call case the old comment worried about. `HideWaitDialog` probably already clears `waiting`, but I need to check that it does so even when `waitDialog` is still null.

`ReceiveThread` reads through `mIn`. `Cleanup` on another thread may null that field, which turns a clean end of stream into a null dereference. Holding the stream in a field of the thread means a read on a closed stream simply fails, and the loop already handles that.

For discovery, the test will expect a request for `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION` in place of `BLUETOOTH_ADMIN`. A partial grant must not start discovery and must leave `button_scan` visible so the user can retry. `DeviceListActivity` still needs a look to make sure it requests exactly this set and checks every result rather than the first one. In the tests, the Bluetooth test becomes `noOrRefusedBluetoothIsAFailure`. With `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, `ShowLobby` must produce `mpFailure()`. After re-enabling support, a cancelled enable request must bring the count to exactly two, which shows the earlier failure neither went missing nor was reported twice. The wait-dialog test will call `ShowWaitDialog` from a real background thread, join it, hide the dialog, idle the looper, and assert that the latest dialog is not showing. The socket and receive-thread changes are harder to drive from Robolectric, so I will leave them to review for now.